Several activity fields have misspelled or meaningless names, such as mToobarTitle in the camera screen and checkBox1, mRefreshViewdd and tvTotalDimensionTwo elsewhere. This makes the code hard to read and search. The names should be corrected or made descriptive, with no change in behavior.

The camera screen binds the view R.id.tv_custom_title to a field misspelled mToobarTitle. The binding class assigns it in the constructor, with the message "field 'mToobarTitle'", and sets it to null in unbind. initAmountInfo writes the scan title through it. The cause is only the name. If I rename the @BindView field in the activity, the binding class stops compiling unless it moves with it. So I update the assignment, the field name inside the error message string, and the null-out together, and I keep R.id.tv_custom_title and TextView.class as they are.

The same pass renames checkBox1 to mAgreementCheckBox in the login, register and incoming-parts screens. I check every reference, including any uses of these fields outside the binding classes, because a missed one only shows up at build time. No layout ids change, so there is no behavior to test beyond the project compiling and the screens binding as before.